When Android stops the app's process and later rebuilds the game screen from its saved state, the rewards modal breaks. RewardsFragment has no no-argument constructor and forgets which kind of modal it was, and its cards lose their view model. A recreated screen should come back with its rewards cards and data intact. The tests need a way to reproduce that restore.

The test helper object already gives tests a fake server, a signed-in device, and looper helpers such as idleUntil. It has nothing that imitates the system killing a backgrounded activity and rebuilding it. ActivityController.recreate is not quite that: it goes through a configuration change and can keep retained state in memory. A real restore only has the saved Bundle to work from. So I'm adding a restart helper. It pauses, stops, saves instance state into a fresh Bundle and destroys the old controller. It then idles the main looper, so that whatever the old activity posted on its way to the background runs and finishes, as it would before a real process death. Finally it builds a new activity of the same class, with the same intent, and calls setup with that state.

The restore is what forces the fragment changes. RewardsFragment needs a default for quizOfTheDay, kept in its arguments, and its cards need to find the modal's rewardsViewModel through their parents. The rewards test should open the modal and call restart. It should then check that the restored streak card shows the trophies again and that page 1 is still RewardsChartFragment.